In the list adapter, the code that fills in the event and news date labels calls toString() on the result of SimpleDateFormat.format, which is already a String. The call does nothing useful and adds noise. The date labels should be set straight from the formatted string, with output unchanged.

The adapter has three places that bind a date label: one for events using item.EventsDate and two for news using item.NewsDate. Each builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm", formats the date, calls toString() on the result, and passes it to date.setText. SimpleDateFormat.format(Date) already returns a String, so String.toString() just returns the same object. The extra call is redundant and is probably what a lint or static-analysis warning flags. I drop toString() in all three places. The text shown does not change, including when the date is null, because format would throw before toString was ever reached.

I considered a bigger tidy-up, such as sharing one formatter instead of building a new one in each binder. I am leaving that alone so this change only removes the redundant call and carries no behaviour risk. There is no new logic to test. Checking by eye that each date label still reads in the same pattern is enough.